The data-binding classes for the partner group row and the other screens compare variable ids against bare integers such as 1, 2 and 4, and they pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes quietly stop matching their variables. Each binding should identify its variables by the project's symbolic ids so they stay correct when ids shift.

In ViewItemPartnerGroupBindingImpl, setVariable treats 2 as item and 1 as parent, and setItem and setParent pass those same numbers to notifyPropertyChanged. Nothing ties those numbers to the real id table. If the table changes, setVariable returns false for a valid variable, or it casts the object to the wrong view model type, and listeners are told the wrong property changed. Every binding in the package has the same problem: item is 2 in the item rows and vm is 4 in the fragments. I will replace each literal with BR.item, BR.parent or BR.vm, and add the ru.brirolor.meetup BR import to each file that does not already have it. I considered adding a private constant in each class, but that would only move the duplicated magic number around. Referencing BR means the compiler keeps the ids in step with the table.

The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. The comments that still cite "id 2" or "id 4" should probably be reworded so they describe the variables by name. A test should call setVariable with BR.item and BR.parent and check that it returns true and the variable is set. It should check that an unrelated id returns false. It should also check that a registered callback receives the matching BR id.